The click handlers that SecretNoteListActivity exposes for its list-screen views are named by position: onSecondViewClicked through onSeventhViewClicked. The names give no hint of what each one does, which is back/navigation, sort, search, new note, batch delete, or lock settings. This makes the forwarding listener and the activity hard to read and easy to wire wrong. Give these handlers names that describe their actions, and keep every click behaving exactly as it does now.

Today SecretNoteListClickListener switches on a stored index. Index 0 calls the sort dialog lambda, 1 to 5 call onSecondViewClicked through onSixthViewClicked, and the default branch calls onSeventhViewClicked, with accountLogin and the view passed in each case. Each handler's body already tells me its job. The second one exits multi-select, clears the search, or closes the page. The third shows the sort dialog and the fourth the search dialog. The fifth opens the editor for a new note. The sixth enters multi-select or confirms the batch delete. The seventh starts the settings activity with the password. The only problem is the ordinal names, so I rename them to onNavigationClicked, onSortClicked, onSearchClicked, onNewNoteClicked, onBatchDeleteClicked and onSettingsClicked. I don't restructure the index-based dispatch, because this is a naming cleanup and the behaviour must stay the same.

The listener's class comment and the default-branch comment both name the handlers by number, so I update them too. The default branch still catches index 6 and any value outside 0 to 5, and the comment should keep warning about that. These functions are @JvmStatic, so I also need to check the rest of the project for other Java callers of the old names. A test should check that each index from 0 to 6 still reaches the same action as before, and that an out-of-range index still lands on the settings handler.